The Radio Browser station parser no longer builds against the current RadioStation constructor. That constructor now expects the bitrate first and cannot be called with the old named arguments. Every parsed station must still get the same id, name, stream URL, logo, codec and bitrate as before.

The fetcher walks the JSON array and skips entries with a blank name or stream URL. For each remaining entry it builds a RadioStation with named arguments. The id is the stationuuid, or a countryCode-index-name fallback when that is blank. RadioStation's constructor now takes bitrate first and then id, name, url, logo and codec. The named form probably no longer resolves against it, so I pass the arguments by position in that order. The same move to positional calls appears in other constructor call sites in this change, such as PodcastShow and EpgProgram.

The risk with positional calls is that id, name, url, logo and codec are all Strings. A swap would still compile and would quietly corrupt stations. Only the bitrate Int is checked by the compiler. I leave the blank filtering, the fallback id and the later "keep the first of each id" dedup untouched. A test should parse a sample entry and check each field, including the fallback id when stationuuid is blank and bitrate 0 when it is missing.